The five batch builders in ItemCatalog5 create their item lists through `l6.t_2.q`. That helper has an opaque name. Anyone reading these builders has to look it up to learn what kind of list comes back and whether it is mutable.

Some sibling catalog classes are moving to the standard Kotlin collection helpers. ItemCatalog5 should follow so the codebase reads consistently and can drop the obscure helper.

Every batch must return the same items, in the same order, numbered exactly as before. Positions feed the stored numbers, so any shift would renumber entries users see.

Each of the five builders in ItemCatalog5 (buildBatchTwo through buildBatchFive, and the first one) does the same thing. It constructs a fixed array of CatalogItem objects from pairs of `StringDecoder.decode` values and otherwise identical trailing arguments. It hands that array to `l6.t_2.q` and keeps the resulting `List<CatalogItem>`. A loop then numbers the items in list order. The comments say this explicitly: numbering follows list order only, so inserting an entry shifts every entry after it. Whatever builds the list must therefore keep the array order exactly.

The problem is readability, not behaviour. `t_2.q` says nothing about what it returns. In PaperSamples, the same call is becoming `CollectionsKt.mutableListOf`. In PaperCatalog, the sibling `t_2.o` is becoming `CollectionsKt.listOf`, alongside `k6.w_2.a` becoming `TuplesKt.to`. That pairing strongly suggests `q` is the mutable-list builder and `o` the read-only one. I should still confirm `q`'s signature and body before swapping, rather than assume it.

I'll use `CollectionsKt.mutableListOf` rather than `listOf`, because mutable is what `q` most likely produced. Callers of these builders might add to or remove from the returned list, and switching to a read-only list could make such calls throw. The numbering loop mutates the items themselves, not the list, so it doesn't decide this question. Callers might, and I should check them before ever narrowing the type.

The builders pass an explicit `new CatalogItem[]{...}` array. `mutableListOf` takes a vararg, so passing the array from Java binds it directly as the vararg and yields a list of the items, not a one-element list holding the array. A list built from the vararg keeps array order, which is what the numbering relies on.

Beyond the call sites, ItemCatalog5 needs an import of `kotlin.collections.CollectionsKt`. Once every `t_2.q` user in the project is migrated, the `l6.t_2` helper may have no callers left. Whether it can be removed needs a search across the rest of the code, since other catalog classes such as ItemCatalog3, ItemCatalog4 and CatalogProvider2 may still reference it. The `StringDecoder.decode` arguments and the constructor arguments stay exactly as they are.

A test should pin down three things for each builder:
- The returned list size matches the number of array entries (for example four for the second and fifth batches, and 34 for the third, per the comments).
- Items come back numbered "1", "2", and onward in array order, with the expected subtitle set.
- The returned list is mutable, so a caller that adds an element does not get an exception.

Calling a builder twice should also give independent lists with fresh items, since nothing is built at class load and each call constructs new objects.